The file-upload routine is a private suspend function, so the Java profile-save worker cannot call it. That worker needs a form it can build with the upload arguments and run on its coroutine scope, so that profile saves can upload attached files.

Today FileUploadContinuation is a private top-level suspend function. It takes the ApiClient, the file name, an AttachmentRef, the MIME type, a Context, and a long run of state arguments. Most of those are j03, with an fj1 second and an nx0 ninth. ProfileSaveWorker is Java, so it cannot call this directly: it would have to pass and manage a Continuation itself. Making the function public would not fix that. A better fit is an object that is a suspend (CoroutineScope) -> Unit, which a Java caller can construct and hand to a coroutine builder.

I'll write a class with the same name. It holds the fixed arguments plus a vararg of states, and invoke casts each state back to its type in the function's order. The worker passes one trailing continuation slot, which invoke ignores. The class shares its name with the function, so the call inside invoke must resolve to the function and not to the constructor. Kotlin should prefer the non-vararg candidate, but I need to confirm that. A test should check that invoke performs the upload rather than just building another object. It should also check that a state of the wrong type fails at the cast.